In the item list, the different kinds of items (posts, friend entries and so on) share one pool of recycled rows. A row built for one item type can therefore be reused for an item of another type, and the item then shows up in the wrong layout or looks broken. Each row should always display with the layout that matches its item's type.

ItemAdapter extends BaseEntityAdapter<Item> and builds a different view class depending on the item, such as BasePostView subclasses or FriendItemView. It does not override getViewTypeCount or getItemViewType, so the list view probably treats every row as one type. It then passes any recycled convertView into the binding path, even when that view was made for another item type. This is the cause of the mismatch. I could check the class of convertView inside the view-building code and throw it away when it doesn't fit, but that wastes recycling and spreads type checks through the method.

The better fix is to tell the list how many types exist and which type each position has. That way, recycling only pairs a row with an item of its own type. I return ItemType.values().length as the count and getItem(position).getType().ordinal() as the type. The ordinal is always below the count, which is what the list requires. This assumes getType() never returns null. I should confirm that for every Item subclass, because a null type would crash the adapter. A test should scroll a mixed list and check that every bound view matches its item's type.